The collage option click listener does not build against the reworked bar binding. It still reads the collage page through the binding's old manager and listener fields, which the binding no longer has under those names. Changing the layout size or switching the layout mode should keep updating the page's data set and resizing the layout, as the new ratio seek bar already does.

Today, when a size tag is clicked, and in the mode toggle (case 1), the listener casts `container.mManager` to `CollageFragmentBase` to get the `ArDataSet`. It writes the new size or mode there, refreshes the secondary style, and then casts `container.mListener` to `CollageFragmentBase` to call `updateLayoutSize()`. The container is probably the same binding type the new seek bar listener uses. That binding now exposes the collage page as `styleManager` (its data set) and `secondaryBarStyle` (the page that gets resized). The old field names no longer match, so these four references need to follow them.

I am only renaming the references at the two data-set casts and the two resize calls. The size comparison, the mode flip from `oldMode` to `newMode`, and the `notifyDataSetChanged()` calls stay as they are. Both fields should still point at the same `CollageFragmentBase`, so the casts keep working. Other callers of the old field names elsewhere still need checking. A test should confirm that a size-tag click and a mode toggle each change `ArDataSet` on the fragment held in `styleManager` and trigger `updateLayoutSize()` on `secondaryBarStyle`.